The stripped response body and the code around it are built on an in-house HTTP and IO layer, the project's own proguard `http` and `io` packages. The rest of the networking is moving onto OkHttp and Okio, so this body has to plug into OkHttp responses. It must still report the original media type and content length, and it must still refuse any read of its content.

Right now `StrippedResponseBody` extends the in-house `ResponseBody`. It overrides `mediaType`, `contentLength`, `source` and `timeout` as Kotlin properties, and `source` is built with `Okio.buffer(this)`. The class also implements the in-house `BodyInfo` source type, whose read always throws, so a caller fails on its first read and not at end of stream. OkHttp's `ResponseBody` is an abstract Java class with methods `contentType()`, `contentLength()` and `source()`, so property overrides no longer fit. I'll keep the constructor values as private fields and expose them through those methods. Okio's `Source` needs a `timeout()` method, and `Timeout.NONE` stays. `source()` will wrap this object with Okio's `buffer()` extension, so each call still gives a fresh buffered source. Aliasing the imports to `BodyInfo` and `Buffer2` keeps the rest of the file unchanged.

The `stripBody` extension has to change as well. OkHttp's `Response.body` is nullable, so it asserts non-null and reads `contentType()` and `contentLength()`. Callers that build requests, `AigcApi` and the form request builder, move onto OkHttp's `Request`, `FormBody` and `okhttp3.sse` types. A test should check that a stripped response reports the original media type and length, and that the first read from `source()` throws.